The liver extraction plugin misbehaves in three ways. If it is run on a stack that is not 16-bit, it crashes with a ClassCastException; it should instead show a clear message asking for a 16-bit stack. Label initialisation marks voxels white or not from one fixed pixel instead of from each voxel's own state. The liver component is not always chosen as the nearest labelled component.

The plugin casts every slice of the ImageJ stack to short[] right away, and the comment there admits that any other pixel type throws ClassCastException. I check imp1.getType() against ImagePlus.GRAY16 before allocating pixels and return early with IJ.showMessage. I prefer this to catching the exception in the loop, because the user gets a readable reason and nothing is half-built. A test should run the plugin on an 8-bit or 32-bit stack and expect the message and no exception. In the initialisation loop, the condition compares pixels[0][0] with VALUE_BG. That is the same value for every voxel, so Label ends up all WHITE or all the other value. The per-voxel state is FlagExt1[loop_z][i], so the branch should test !FlagExt1[loop_z][i].

When choosing label_liver, the "first candidate" shortcut is label==1. If label 1 has statistics[label][0] of 0, no candidate ever triggers the seed. dist_min then keeps whatever starting value it has, which could leave label_liver unset or wrong. Using label_liver==-1 seeds on the first non-empty label. That is correct only if label_liver starts at -1 before this loop, and I still need to confirm that initialisation. Tests should cover an empty label 1 and check that the nearest component wins.